The observer for progress on the stroke animation view names its afterChange parameters oldStrokeSet and newStrokeSet. Its local variable is called floatValue. These names are misleading because the value is a progress fraction. The parameters and variable should carry names that say this, so the code reads correctly and nobody mistakes it for the stroke-set observer.

Right now ProgressObserver.afterChange takes oldStrokeSet and newStrokeSet. It casts the new one to Number, reads its float into floatValue, and does the same cast on the old one without using the result. It then calls animateContinuous or animateStrokeByStroke, depending on whether the view's mode is Continuous. The names look copied from a stroke-set observer and say nothing about what is stored, which is progress. I'll rename the parameters to oldProgress and newProgress and the local to progress. I won't change behaviour: the mode check, both animate calls and the unused cast of the old value all stay as they are.

The same copied naming appears in ModeObserver and ShowIndicatorObserver. I'll fix those together, using oldMode/newMode and oldShowIndicator/newShowIndicator. Because these are only parameter and local renames in overrides, callers are unaffected. No new test is needed. Existing tests for progress-driven animation in both modes should pass without changes.